Each test class has its own "is this control really visible before we tap it" check, and they disagree. Some only look at isShown and a non-zero size, without laying the screen out. Some skip idling the main looper. Only the chat test measures at 720x1280 and checks the view lands on screen. A test can tap a control a user could never see, so the check should be one strict, shared rule.

Today ChatTest.seen measures and lays out the root at 720x1280, maps the view's rect into root coordinates and asserts it is shown, non-empty and intersects the screen, but it does not idle the main looper first. CourseTest.onScreen idles the looper but only checks isShown plus width and height above zero. ProfileTest.onScreen and LoginTest.seen do the same weak check without idling. A view that has not been laid out, or one laid out off the 720x1280 screen, can pass or fail depending on which helper a test happens to call.

I'll put one helper, seen(View), on the shared Server test class next to settle. It idles the main looper first so pending posts and layout requests run, then uses the strict ChatTest logic. It takes a View rather than an Activity and an id, so it also works for dialog or popup views. The private copies go, and every call site, including IdentityTest's use of ProfileTest.onScreen, switches to Server.seen. Unused imports (Rect, ViewGroup, Looper) come out of those files. An edge case is a view scrolled fully off screen: the intersect check now fails it, so a test that used to pass on size alone may start failing. That is the point.